The branch selection screen needs branch offices grouped by region. It should depend on a small region-grouping contract, not on the wider branch repository. The repository that does the grouping is currently typed against opaque names (b_2, J) and a nullable list type with a raw Data, so its signature is hard to read and carries no type information. It should expose a plain, typed RxJava Observable of region-keyed branch lists, so the view model can consume it directly.

Right now BranchesByRegionRepository extends DataRepositoryImpl<List<ObtaTecBranch>?> and returns a b_2 stream built with an unclear J operator from observe(). groupByRegion takes an untyped Data and casts to a raw Loaded, so `value` has no element type, and the nullable list parameter adds nothing. A null list and any non-Loaded state already fall back to an empty list. The view model is switching to BranchesByRegionSource.observeByRegion(), which returns io.reactivex.Observable<Map<String, List<ObtaTecBranch>>>. The override has to match that type, so this file moves to Observable and map as well.

I am dropping the nullable type argument so observe() yields Data<List<ObtaTecBranch>>. I also type the cast as Loaded<List<ObtaTecBranch>>. That cast is unchecked because of erasure, but the repository's own type parameter guarantees it. I keep the `?: listOf()` fallback, since a null value may still reach it at runtime. Grouping behaviour stays as it is: a linked map in first-seen region order, and branches whose region fails isNotNullBlankEmpty are skipped. A test should pin several things. Regions A, B, A must come back as {A: [1st, 3rd], B: [2nd]}. Branches without a region must be dropped. A non-Loaded state must give an empty map. I still need to check that the DI wiring binds this repository to BranchesByRegionSource.